When the hotel booking screen opens with no city passed in, its city field stays blank, or at least nothing checks that it ever gets filled. The form should instead show the user's current located place, taken from the location service once coarse location permission is granted. That spares travellers from picking the place by hand on every booking.

Today HotelBookActivityTest only covers the case where a city and an approve_flow_order_id come in from outside. It checks that the selection is handed on to HotelServiceActivity with the city's short_name and the order id. Nothing covers opening HotelBookActivity bare. So the hotel_book_tv_city field in that path is either left empty or filled in a way no test holds. I want a test that starts the activity with no extras, grants ACCESS_COARSE_LOCATION through the Robolectric shadow application, and feeds a fixed position through the "tencent.location" system property. It then waits until the city text reads "人民广场". That name is a nearby landmark rather than the raw "上海市" the locator returns. So the screen probably looks the place up against a backend, which is why the test starts one with CoreTesting.start().

The lookup is asynchronous, so I poll with CoreTesting.waitFor instead of asserting right after setup. I clear the property and stop the backend in a finally block so a failure doesn't leak a fake location into other tests. The place-picker test sets the same property without clearing it, so I still need to check how the two tests interact when they run in one JVM. The nearby-places lookup also has its own test there, which the booking form probably reuses. Still to check: how the activity behaves when permission is denied.